The settings screen's binding exposes its top ConstraintLayout as `rootLayout`, but in the layout that view is the login/profile block, not the screen's root. Code that touches the login area has to go through a misleading name. The binding field and its constructor parameter should carry the name the layout uses for that view, `loginLayout`, so callers can refer to it as such.

ActivitySettingBinding declares a public final ConstraintLayout `rootLayout` and assigns it from the first view argument of its protected constructor. That argument sits ahead of backImage, avatarImage, arrowImage and the linear and item layouts. The generated subclass hands views over in this fixed order. The name no longer matches the layout id. Other bindings in this module are being brought back in line with their layout ids too, for example the video call confirm fragment and the topic detail fragment, so this class is one part of a wider rename.

I rename the field, the constructor parameter and the assignment to `loginLayout` and change nothing else. The type and position stay as they are, so the implementing subclass can keep passing the same view in the same slot. Every Java or Kotlin reference to `binding.rootLayout` on this binding, probably in the setting activity, still needs a look, and each one has to become `loginLayout` or the build breaks. A check should confirm that the first constructor argument ends up in `loginLayout` and that the remaining fields still get the views in their original order.